Password recovery breaks for user names that contain characters with special meaning in a URL, such as spaces, slashes, question marks or non-ASCII letters. The request goes to the wrong address or fails. Recovery should work for any valid user name.

Right now RecoverPasswordRequest builds the password-change URL by substituting the raw userName for #USERNAME# in the url_password_change template. It sends a PUT through a StringRequest with no body, so all data travels in the URL. A user name with a space, "/", "?", "#", "%" or Unicode characters therefore changes the path or query structure, or produces a malformed URL. The fix is to percent-encode the user name with Uri.encode before substituting it. That escapes everything except unreserved characters, so the name stays a single segment. I leave #CLIENT# as it is because it comes from our own resource string. I also avoid URLEncoder, which encodes spaces as "+", and that is wrong in a path.

A test should check that a user name like "a b/c?d" produces a URL containing "a%20b%2Fc%3Fd" and that plain names pass through unchanged. I should also probably check whether the server decodes the path segment before looking up the user, and whether other requests substitute user names in the same way.